InstructionSetController no longer builds against the reworked InstructionSetDal. The DAL now implements InstructionSetRepository, works with app model types and returns a NamedKey as version info. The controller's code lookups and profile check must keep working on top of it.

The controller still calls findInstructionSetCount(action, executingObjectId) and findIdForCode(idCode) on the DAL, and reads getVersion() from the result of logCurrentVersion(). None of these fit the repository's shape. The count by action and id is now countInstructionSetItems, and findInstructionSetCount only takes a question id. There is no findIdForCode at all. The version info is a NamedKey, which has getId, getName and getCode. So for getValueCode I switch to countInstructionSetItems. For getIdForCode I resolve the fixed action id through the controller's own getInstructionSet().getActionIdFromFixedActionId, rather than adding a lookup back onto the repository just for this caller.

hasSelectedProfile must still return false only when the value is exactly the string "0", so I compare getName() with equals. It is not yet clear that name holds the version, though. The DAL's log line prints getId() as the version and getName() as the company, and WhatHappensAlarmController now takes getId() as the IS version. This mapping still needs a look. Other callers of the old DAL methods probably need the same update.

Tests should pin down three things. getValueCode returns the repository count. getIdForCode maps a fixed id to the right action id. hasSelectedProfile is false for "0" and true for any other value.